The usage-stats page of the settings builds the year's phone use by summing every app's foreground time from the system's aggregated usage stats. That total is not how long the screen was actually on. Foreground spans can overlap or be coarse. The per-app rows have the same coarseness. The page should count the year's use from the system's usage events instead, so the figures reflect real screen-on time and real foreground spans.

Right now UsageStatsScreen constructs UsageSourceImpl directly from the UsageStatsManager. Its loadTotalUsage calls queryAndAggregateUsageStats and sums totalTimeInForeground across all apps, so the year's total is really a sum of app foreground times rather than phone use. I'm changing UsageSourceImpl to take a UsageEventsReader instead. It will sum the duration of the spans returned by collectEvents and fall back to an empty list when the events can't be read. The screen therefore has to build that reader from the UsageStatsManager, a PermissionChecker and a ProfileHost for the activity. The PermissionChecker lives in Koin, so I fetch it through GlobalContext.get() in the same way SummaryRepository now fetches AppRepository and ErrorReporter for its UsageStatsRepository. Constructor injection into the screen would be cleaner, but ScreenBase only receives a PrefsContext, so the global lookup is the least invasive option.

UsageSourceImpl becomes internal and loadTotalUsage becomes suspend, so I need to check that every caller runs inside a coroutine. The screen already loads the page inside lifecycleScope.launch. The per-app rows from UsageSummary are now grouped from UsageStatsRepository spans. The Robolectric test should seed usage events for installed apps and pin down both the year's total and the per-app order.